Editor 0's Robolectric tests cover jobs that every collage editor shares: stickers from each category, text styling, freehand drawing with undo and redo, removing a sticker after confirmation, saving, saving without a photo, and back navigation. All of these steps are written out inside the editor 0 test class, so covering another editor, starting with editor 1, would mean copying them line for line. The shared jobs should be written once and reused by any editor's tests. Each test class should keep only what depends on its own frame, and editor 0's tests must check exactly what they check today.

Today Editor0Test extends EditorDriver, which already supplies openEditor, click, dialog, clickCell, addSticker, putPhoto, touch, tap, pixel, near and items. Each Editor0Test method opens editor 0 on frame 0 and then spells out the whole job. For stickers, it walks the four tabs (emoji, love, flower, comic) and compares the centre pixel with the category bitmap. For text, it picks a typeface, colour 4, texture 9 at opacity 128 and cycles the three alignments. For drawing, it sets size 30, picks blue at hue 240 and strokes, undoes and redoes. Saving checks the file name, the ActShareImage intent and the pixel counts. Most of this does not depend on editor 0 at all.

Editor 1 needs the same coverage, and copying the bodies would give two diverging versions of every check. So I want the frame-independent parts to live in EditorDriver as package-private methods: checkStickerFromEachCategory, checkText, checkDrawing, checkStickerRemovedOnlyAfterYes, checkSaveWithoutPhoto and checkBack. A test opens its editor on a frame of its own choosing and then calls one of them. I prefer this to an abstract base test class with inherited @Test methods. An inherited test would run each job with no way for a subclass to choose the frame or add frame-specific assertions next to it.

Saving is the awkward job, because part of its check is frame-specific. Editor 0's frame leaves pixel (0, 0) transparent and shows the red photo in its slot, and another frame may do neither. So checkSaveWithStickerAndText takes a screenshot prefix ("editor0" here) so the full, saved-screen and saved PNG copies keep their per-editor names. It returns the decoded PNG, and the caller asserts what its frame guarantees. The shared part keeps the moved sticker, the "Us" text with texture 9, the name check, the share intent and a non-null bitmap. It probably also keeps the counts for the emoji yellow 0xFFFFC107 and Category.colors[9], since those come from the sticker and text rather than the frame. The count helper has to move into EditorDriver too, because Editor0Test still uses it for the red check.

The sticker-removal check depends on there being a photo item before the sticker, since it expects two items and then one. Editor 0's test no longer calls putPhoto itself before the helper, so the helper probably needs to put a red photo in slot 1 on its own. That assumes every editor has a handle 1, which holds for editors 0 and 1 but still needs a look for others. Drawing uses collage.imageBounds.top + 12 and x positions 40 to 280. For a different frame those points should still land inside the drawable area, which I should confirm when editor 1 uses it.

Once the bodies leave, Editor0Test sheds the imports it no longer needs: Dialog, Typeface, Environment, PreferenceManager, Gravity, MotionEvent, View, GridView, SeekBar and assertNotNull. EditorDriver gains assertFalse, assertNull, assertTrue, BitmapFactory, Typeface, ColorDrawable, PreferenceManager, Gravity, SeekBar and ShadowToast. Inside the driver the helpers refer to this.editor and the collage fields already held there. The screenshot call in the text test stays in Editor0Test after checkText, so its name is unchanged.

The tests should pin down the same behaviour as before. Editor 0's suite should still pass with identical assertions, including the toast text "Please Add photo and create collage !!!" and the finishing check on the second back press. A new Editor1Test, built with ActStyleChooser1, ActStickerPath1 and R.id.main_stickpath123, can then call the same helpers on its own frames and add its frame-specific checks.